In the image reload fallback of VerticalUiController, the two local flags have misleading names. `isLoaded` is true exactly when the image has failed and no retries are left, which is when the "no cover" fallback applies. That reads backwards and invites mistakes in future edits. Please rename the flags so they describe what they mean, with no change in behavior.

When an image fails to load, this branch reads the `R.id.left_tries` tag on the imageView. If there is no Integer tag, it sets the tag to 0 and retries. If the tag is 0, it decrements the tag and marks the "give up" case, logging "use no cover". If the tag is negative, it logs "Skipping" and does nothing. Otherwise it decrements and retries. `isTry` really means "act on this failure, either by retrying or by falling back". `isLoaded` really means "no tries left". When `isLoaded` is true the code calls `setImageToNoImage` or the other path. That is the opposite of what a reader would expect from the name, and the existing comment already explains it as "No tries left". So I'll rename them to `retryOrFallback` and `noTriesLeft`.

I'm choosing a pure rename over restructuring, for example collapsing the branches or using an enum. Keeping every assignment and condition the same makes the tag countdown and the negative-skip case provably unchanged. Both variables are local to this block, so nothing else needs editing. No new test is needed beyond the existing behavior. If one exists, it should still show one retry, then the no-cover fallback, then skipping.